The API request classes are built on a repackaged copy of OkHttp under com.stripe.okhttp3. We want them moved onto the standard okhttp3 library, on its current Kotlin API. This lets the SDK share a normal OkHttp dependency and drop the bundled fork. Request building must keep working as it does now.

GetRequest.toRequest joins baseUrl and path and parses the result with the static HttpUrl.parse, then calls newBuilder on it. The existing comment says that if parsing fails, parse returns null and newBuilder throws. The current okhttp3 library offers the String.toHttpUrl extension from HttpUrl.Companion instead, so I swap the imports and use (baseUrl + path).toHttpUrl().newBuilder(). A bad URL still fails at this point. The failure is now an IllegalArgumentException rather than a failed dereference of null, and I update the comment to say so. The rest of the method, including the headers and the HashMap query-parameter loop, stays as it is.

The other request files need the same import move. Headers.of(map) becomes map.toHeaders(). Nullable Kotlin-typed fields passed into FormBody.Builder.add, such as softwareVersion and cryptogram, now need explicit non-null handling. A test should check that a GET request builds the expected URL and query parameters. It should also check that a base URL that cannot be parsed throws IllegalArgumentException.